The helper on AppContextHolder that reads a dimension resource is called getDimension2. The trailing "2" suggests a second or alternate variant, but there is only one such helper, and it simply returns the application resources' getDimension value. The name confuses readers and invites questions about a "first" version that does not exist. It should be renamed to the plain getDimension, matching the Android API it wraps. Every caller, including the popup sizing in MessageEditText, should keep working exactly as it does now.

Right now AppContextHolder exposes getDimension2, which takes a @DimenRes id and returns applicationContext.resources.getDimension(resId) as a Float. MessageEditText uses it in three places: building the command popup, the '@' member popup and the '#' channel popup. It reads at_and_sharp_popup_windows_height and at_and_sharp_popup_windows_width for the popup sizes, and contact_item_popup_height for the item height passed to setItemHeight. Each result is converted with toInt(). The '@' popup is the one exception, taking its width from DisplayUtils.getScreenWidth(context) instead of the width dimen.

The problem is only the name. Nothing else in AppContextHolder gives the "2" any meaning, so I want getDimension, which mirrors Resources.getDimension and reads naturally. I'll rename the method in place and keep its signature, annotation and body as they are. I won't add getDimension as a new method next to the old one, and I won't keep getDimension2 as a deprecated alias. That would leave two names for the same thing, which is the confusion I'm removing. A Kotlin object method can't clash with an inherited getDimension here, so reusing the name is fine.

Every call site has to move to the new name in the same change, or the build breaks. In this file that means the seven calls across the three popup setups. Other callers of getDimension2 elsewhere in the project probably exist, and I still need to search for them and update them too. Java callers would go through the object's INSTANCE, since the method isn't marked @JvmStatic. They need the same rename, and a project-wide search covers both languages. I'll leave the toInt() truncation, the FilterPopupWindow arguments, setMaxVisibleItems and the comment on popup placement alone.

Behaviour should not change at all. The best check is that the project compiles with no remaining reference to getDimension2. If there is UI test coverage for the popups, it should confirm that the command, '@' and '#' popups still open with the same height, width and item height as before.